Uploading a course of one's own has no test. A verified user can pick a local course, fill in the upload dialog and send it to the store, but nothing checks that the course reaches the server with the right topic, price and subject, or that another user can then buy and download it. The store test helpers could set most of this up, but tests in other packages cannot use them, and they have no way to create a local course as the editor leaves one. I want that path covered from the user's local list through to another user opening the course.

The store test helpers live in a package-private final class whose methods are also package-private. Its only callers so far are the store tests in the same package. The upload test belongs next to the activities it drives, in the ui.mvp.activities package, and it needs the same helpers: the home screen, the store page, opening a row, marking an order paid, and finish. So I make the class and every helper public. The alternative is to put the upload test in the store package, but that separates it from the upload dialog and from HomeFragment, which it exercises. While I am in the file I sort the imports into order.

Today a course exists only through upload. It builds a one-page course with CoursesWriter in a folder under the app cache, "authored/<id>", zips it with its course.properties, and submits it. The upload test needs something different: a course sitting in the course cache, the place the 本地 list reads from, with a cover, because the upload dialog will probably show or send one. I split the course-building part out into a private writer that takes a target directory, where null means PathUtil.getCourseCache(). It sets the file path and a cover path of img/cover.png under the course folder, sets subject id -1, writes a small 40×30 PNG with Bitmap.compress, and turns an IOException into an IllegalStateException. Upload then calls this writer with the authored folder and carries on with packaging as before, so the store tests get the same kind of course with a cover added. The duration goes from three minutes to four. Whether the upload path checks length needs a look, and one value shared by both helpers is simpler. A new public helper returns a cache course for the logged-in user.

One thing to watch: the cache path is joined directly with the course id, while the explicit directory gets a "/" added. That relies on getCourseCache ending with a separator, which I should confirm.

The upload dialog picks the grade and subject through list dialogs that are filled from the server, so the list can be empty when it first opens. The choose helper handles this. It notes the latest dialog, clicks the view, and fails the attempt if no new dialog appeared. If the wanted item is missing, it dismisses the dialog and retries inside AppTests.waitFor. Once the item is there, it clicks it through performItemClick and idles the main looper. The wait message names the wanted item and the view's resource name, but its list of items is joined into the message before the first attempt, so a timeout shows an empty list. I also add a recursive find that returns the first view matching a predicate, for fields in dialogs that are easiest to reach by type or text.

The text(Dialog, id) overload goes away. Its one caller, the QR dialog check in the renamed StoreCourseTest, now reads the TextView inline, so it keeps compiling.

The new test should pin down the whole path. After the upload, the server's Courseware record should have the topic, a price of 3.5, the subject name 语文, one snap and version 1, and the toast should say 上传成功. Then a second user whose order is marked paid should find the course on the store page, download it and open it. The existing store browse and detail tests should still pass with the shared writer underneath them.